If the static listener in GSViewerActivity fails to construct and stays null, pausing or resuming the viewer still queues its start, stop and advertise runnables, and these then fail. The screen should instead show an error status and skip listener work whenever the listener is missing.

The static _listener can stay null when its constructor throws, and the field comment even says the runnables would then fail. Today onPause always hands either _stopListening or _stopAdvertising to the executor. onResume always sets the status to StartingUp and then queues _startAdvertising or _startListening. With a null listener, all of these break on a background thread, and the user sees a screen stuck "starting up" with no clear failure.

I will guard both lifecycle methods. In onPause, a null listener means I return early. In onResume, I still compute which runnable to use and still reset _viewingGame to false, so that flag stays consistent. I then report ListenerStatus.Error and return before the StartingUp update and before anything is queued. The field comment needs updating to describe this. A test should pin down that with a null listener the status becomes Error and nothing reaches the executor on pause or resume.